The text-switcher setup in LevelActivity passes bare integers to addFactory for the English and Chinese font styles, such as 0, 0 or 1, 3. Nobody reading the call can tell which weight each number means, and PlaneActivity, ShakeActivity and LevelMapActivity repeat the same unexplained numbers. I want every addFactory call site to state its font weights by readable name, with the text rendering exactly as it does today. While touching the file, the small Kotlin leftovers should be tidied: a redundant safe call on a non-null binding view, and a one-letter Bundle variable.

In LevelActivity, addFactory takes a context, colour, gravity and text size, then two integers that select the English and the Chinese font style. The calls pass 0, 0 for the index and subtitle switchers and 1, 3 for the title. The meaning of those numbers lives inside addFactory, so each call site is opaque. The same 1, 3 pairing appears in PlaneActivity and ShakeActivity, and LevelMapActivity uses 0, 1.

The fix is to give those integers names in the utils package and use the names at every call site: ENGLISH_FONT_STYLE_LIGHT, ENGLISH_FONT_STYLE_MEDIUM, CHINESE_FONT_STYLE_LIGHT, CHINESE_FONT_STYLE_REGULAR and CHINESE_FONT_STYLE_SEMIBOLD. English 0 means light and 1 means medium. Chinese 0 means light, 1 regular and 3 semibold. I keep them as plain Int constants rather than turning them into an enum. An enum would mean changing addFactory's signature and whatever lookup it does inside. Constants keep the call contract as it is, so behaviour cannot shift. I still need to check addFactory's implementation to confirm that each value maps to the weight its name claims. A wrong name would be worse than a bare number.

Each constant must hold exactly the value it replaces. LevelActivity's index and subtitle then use English light and Chinese light, and its title uses English medium and Chinese semibold. PlaneActivity and ShakeActivity also use medium and semibold. LevelMapActivity uses English light and Chinese regular. Every caller needs the new imports. The Chinese scale skips 2, which probably belongs to another weight such as medium. I won't name that value until a caller needs it.

For the cleanups, levelPager comes from view binding and is non-null, so the `?.` inside the postDelayed lambda is just noise. Renaming `b` to `bundle` in the btnEntry click handler is cosmetic, and the "levelsitem" key stays the same. No automated test seems to cover this UI. I will check by eye that the title still renders medium/semibold and the index and subtitle still render light in both languages. If it's cheap, a unit test could pin each constant to its current integer value.